Native ad tasks are now shared by every ad object with the same platform, kind and id, and "adding an ad" to a task now means registering one more of those ad objects. The AdMob native loader still "adds" each loaded app-install or content result. It should hand each wrapped result to the controller for the current ad instead.

Today AdMobNativeAd registers loaded listeners for app-install and content ads, as the builder allows. Each listener wraps the result, as AdMobAppInstallAd or AdMobContentAd with currentAd, and passes it to addAd. PlatformManager.getAdTask now calls task.addAd(ad) with an AdObject whenever a shared BaseAd task already exists for the key. So addAd on a task means "another ad object uses this task". Probably NativeAdController no longer uses that name for taking a loaded native proxy, or the two meanings would clash. I am moving both callbacks to the controller's bindProxy, which ties the wrapped result to currentAd. I am also changing the class comment from "added" to "bound" so it matches.

Both listeners need the change, not just one. Other platforms' native controllers probably call the old name too and still need a look. A test should load an app-install ad and a content ad. Each should reach the controller as a proxy bound to currentAd, and the task's list of ad objects should stay unchanged.